Several bugs in the text line manager make copied or restyled text render differently from what the user set. The soft text shadow and the label shadow lose antialiasing and their other paint settings. Lines after a wrapped line get stored at the wrong position. The empty-text check fails when there is no string yet. Copying from another instance shares the label pattern bitmap and does not copy the label-shadow setting. Setting the label color to 0 leaves the label visible. Text layout, copy and label behavior should all match what the user chose.

The soft shadow paint is built as a copy of the solid shadow paint, and it then calls setFlags(Paint.FILTER_BITMAP_FLAG). That replaces every flag, so the anti-alias flag the copy inherited is gone. The label shadow paint has the same problem: it calls setAntiAlias(true) and then setFlags, which wipes that out. I will OR the filter flag into getFlags() so the earlier flags stay. I am not adding a separate setAntiAlias call afterward, because the OR keeps whatever flags were already set and does not need a second call per flag.

In the line-splitting loop, splitStringLine receives the source index. But one source line can wrap into several entries in lineStringList, so after the first wrap the index points at the wrong slot. Passing lineStringList.size() appends at the real next position. I should check that splitStringLine treats that argument as an insert position. The "\0" prefix convention stays as it is. isTextFullStringEmpty calls isEmpty() on getTextFullString() with no null guard, and the string is probably null before any text is set, so it needs a null check first.

The copy method passes the other instance's labelPattern bitmap straight into setTextLabelPattern. That means two managers share one Bitmap, and removeLabelPatternBitmap on one of them could recycle it while the other still uses it. Copying it as a mutable ARGB_8888 bitmap gives each manager its own. When the source has no label, the copy keeps whatever label state it had before, so I add an else branch that clears it by setting label color 0. isLabelShadow is never copied, so I assign it after the label block and before setStringValue, which runs last on purpose.

setTextLabelColor calls setTextLabelOpacity, which recomputes isLabel only from opacity. So color 0 with a nonzero opacity leaves the label on, and the comment there states this as intended. I want color 0 to mean "no label", so isLabel is forced to false after the opacity call and the comment is updated. Tests should cover these cases:
- a copied manager whose source has no label ends up with isLabel false, and isLabelShadow matches the source;
- the copied pattern bitmap is a different object from the source's;
- text whose first line wraps places later lines at the right indices;
- a fresh manager reports empty text without throwing;
- both shadow paints report anti-alias.